Fragment code here calls opaque accessors such as `m0()`, `o0()`, `G()`, `D()` and `q0()` instead of the standard Fragment API. This makes the code hard to read and review. Replace them with the named Fragment methods they correspond to, and keep behavior unchanged.

In `runDefaultDoubleLoad`, `owner` is cast to `FourthAmountFragment`. The code then calls `fragment.m0().applicationContext` twice: once for the first `AppContextTask`, whose result is discarded, and once for the second, whose result is cast to `Number` and widened to Double. `m0()` is used as the host activity, since `applicationContext` is read from it and, elsewhere, `getCurrentFocus()`. The call site gives no hint of what it is or that it may throw. The same mapping shows up in sibling code: `m0` is `requireActivity`, `o0` is `requireContext`, `G` is `getParentFragmentManager`, `D` is `getChildFragmentManager`, and `q0` is `requireView`.

I'll swap each of the two calls for `requireActivity()` and leave everything else alone. I won't write a local helper or use `requireContext().applicationContext`, because the whole point is to match the Fragment API one-to-one. The same replacement has already gone through the other files that used these accessors. For tests, I want to pin down that both tasks still get the activity's application context, and that the second result is still widened to Double. An unattached fragment should still throw, just as it does today.